Portals are placed on screen using an offset read from `DialogScreen.game.kind.background` instead of the map camera. As a result they probably sit in the wrong place or drift as the view scrolls. They should be positioned relative to the current camera, the same way other map objects are.

Both ways of building a Portal, from a loaded resource or by copying a Sprite, compute the sprite's screen position. Each takes `centerX` and `bottomY` and subtracts `DialogScreen.game.kind.background.originX` and `originY`. The camera scroll now lives in the map, in `cameraX` and `cameraY` on the TileMap reached through `DialogScreen.game.shop.world`. DamageItem and Decoration are being moved onto that same reference, so Portal should follow. Otherwise it would be the one object still anchored to a stale origin.

The fix is to swap the subtracted values to `world.cameraX` and `world.cameraY` in both constructors and leave the frame, transform and error handling alone. I am not adding a shared helper because every sibling class repeats this inline. The `kind.background` path should probably be checked elsewhere for remaining uses. A test should place a portal with a nonzero camera and check that its screen position equals the map coordinates minus the camera.